The config and sales model classes use the unclear helpers `ib.f_2` and `ib.k_2` for the default-argument constructor marker and for null-aware equality. These should use the standard Kotlin runtime's marker and equality helpers so the models read clearly and match what callers expect.

Right now `CallControlModel` imports `ib.f_2` and `ib.k_2`. Its mask constructor takes an `f_2` marker, and bit 0 of the mask turns `phoneNumber` into null. Its `equals` compares the phone numbers through `k_2.a`. From how they are used, `f_2` is probably a default-constructor marker and `k_2.a` a null-aware equality check, but both names are unclear. I will switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I won't keep thin wrappers, because the point is to drop the odd names. The mask logic and comparison order stay as they are.

The marker's type is part of the constructor signature, so every caller passing an `f_2` must move at the same time. `JourneyConfiguration`, `MinVersionModel`, `AppIdModel`, `DeviceIdModel`, `Languages` and `Recipient` change the same way, and `JourneyConfiguration` also replaces `ib.k_2.f` with `checkNotNullParameter`. Other uses of the `ib` helpers still need a look. A test should check that `equals` treats two null phone numbers as equal, and that mask 1 gives a null `phoneNumber`.